When a cylinder is inserted from the object tab with a transparency typed in, the scene's new solid should carry the matching alpha, and the panel should stay on screen still showing what was typed. This behaviour needs a regression test.

The only change is a new test in ObjectTabTest, so I am pinning down behaviour, not changing production code. The test uses the existing helpers newSolidPanel, field, type, click, scene and shownPanel. It opens the cylinder panel (index 1, named "cylinderpanel"), names the solid "glass", types 33 into transparencyField and presses editor.insertJB. It then checks three things. The solid has alpha 0.67, meaning transparency is a percentage and alpha is 1 minus that fraction. The same panel is still shown. The field still reads "33", so inserting does not reset or re-render the typed value.

I compare the alpha with a 1e-6 tolerance because 1 − 0.33 in float arithmetic may not be exact. I use assertSame for the panel because replacing it with a fresh one would also lose the typed text. I type the transparency rather than setting it directly, so the path users take is the one exercised, which probably includes whatever parsing happens on focus or key events.